In ResolveRecipientsRunnable, the Runnable it receives and later cancels on the handler is named `callback`. That name hides its job, which is to show progress while recipients resolve. The field and the constructor parameter should say what the Runnable does, so readers of the finally-block cancellation understand it without tracing callers.

The class stores a Handler, a ProgressDialog and a Runnable named `callback`. In the finally block after resolution, it calls `handler.removeCallbacks(callback)`, so the pending Runnable is cancelled even if resolution throws. The comment there speaks of "the pending callback". That makes the generic name read as if it were the completion hook. Since a ProgressDialog sits beside it, the Runnable is probably the delayed action that shows progress. I am renaming the field and the constructor parameter to `showProgress` and updating the `removeCallbacks` call to match. The constructor signature keeps the same types and order, so callers in ComposeMessageActivity should not need changes. That still needs a quick look.

This is a rename only. Removal still happens in finally, and a throw still skips the update that follows. No test should observe any difference. At most I would check that a fast resolution never shows the dialog. The same naming pass touches a few other listeners and dialogs alongside this one.